Controller tests built on the web test base class can only look at a response if they keep the value returned by the request call. Some helpers, like the add-user post in a new admin-user test, discard it. Tests need a way to check the view of the most recent request anyway.

Right now the base class's request method builds a MockHttpServletResponse, runs it through the dispatcher and returns it. Once that returns, nothing holds on to it. The static view helper takes a response, so a caller has to keep the return value to use it. The new SUserTest wraps the post to userIns.sg in an addUser helper that returns void, yet afterwards it needs to assert that the view was userAction. I could have addUser return the response, but other tests will probably want the same thing, and model() already reads the last request's model in this same way.

So I'll keep a private lastResponse field, set it right after dispatcher.service, and expose it through a protected response() accessor. Before any request has been made, it returns null. The test to write: after addUser, view(response()) should equal "/core/manage/suser/userAction".